When the Sleuth invoker sends spans over RabbitMQ and the URI does not set a queue parameter, it publishes to an empty queue name. Zipkin's collector never sees those spans. With no queue configured, spans should go to the queue Zipkin reads by default.

In the rabbit branch of SleuthInvoker, the queue name is read from the URI under Constants.SLEUTH_RABBIT_QUEUE_KEY. When that parameter is missing it falls back to "". That empty string is handed straight to ZipkinRabbitSenderConfiguration.rabbitSender together with a fresh ConnectionFactory and default RabbitProperties. So anyone who turns on rabbit transport without naming a queue has spans published somewhere Zipkin's collector does not consume, and no traces show up. The fix is to make the fallback "zipkin", the queue the collector reads. An explicitly configured queue is still used as given.

I only change the default. The sender still gets whatever queue it is given, so an explicit queue is untouched. The RabbitProperties defaults stay as they are. I also update the inline comment to say why "zipkin" is the default. A test should check two things. With no queue parameter, the sender targets "zipkin". With an explicit parameter, that value is passed through unchanged.